The line-mode test builds its rented-seat order JSON by hand, copying the addresses, coordinates, call time, phone and state that another test's order fixture already defines. If the shared order shape changes, this copy falls out of step without anyone noticing. Rent orders should come from the shared fixture and add only the fields that make them different.

The `rent(no, people)` helper in LineModeTest builds a JsonObject field by field. It sets BUSINESSNO, CALLTIME, the from and to addresses and coordinates, then USERNAME, USERPHONE, PEOPLE, PRICE and BUSINESSSTATE "0". Most of this is probably what `OrderFlowTest.order(no, state)` already produces as a JSON string. Starting from that string and parsing it with Gson's `JsonParser.parseString(...).getAsJsonObject()` lets me keep only the overrides: USERNAME "李"+no, PEOPLE and PRICE. I pass "0" as the state to keep BUSINESSSTATE as it is. This fits the wider cleanup in the other test files, where copied reflection on `BaiduTTS.sTts` moves into one `Host.spoken()` helper.

Before relying on the fixture, I still need to check what `order` actually returns. I need the exact addresses, coordinates, phone and call time, and I need to know whether it already sets USERNAME or PRICE. `addProperty` replaces an existing key, so my overrides still win. I also need to confirm that `order` can be reached from this package. The existing line-mode tests should then pass unchanged. If they start to fail, it would show that the tests depended on values the shared fixture does not provide.